The click listeners for the image-picker dialogs still use placeholder parameter names such as paramInt and i. These hide whether a value is the stored option or the index of the tapped item. Rename them to say what they hold, with behavior left exactly as it is.

In ChoiceDialogListener the constructor takes an int called paramInt and stores it in the option field. onClick also has an int called paramInt, but that one is the index of the tapped dialog item. Two unrelated values share one name, so a reader can easily mix them up. A nonzero value of 1 calls UpdateBankActivity.pickFromGallery with the activity and the stored option. A value of 0 falls to the else branch, and anything else does nothing. I will name the constructor argument option, to match the field it fills. The onClick index becomes which, the usual name Android gives that parameter.

This is a rename only, so I am keeping the nested if/else shape rather than flattening it. The comparisons against 0 and 1 and the pickFromGallery call stay as they are. Other listeners, such as WelveViaDialogClickListener, get the same choice/which naming so the codebase reads consistently. Tests need only confirm that item 1 still routes to pickFromGallery with the stored option, item 0 still takes the else path, and other indexes stay no-ops.